The cookie personalization screen no longer builds against the shared design-system components. The button and clickable-text components now take differently named parameters. The screen still passes the old ones: `enabled` and `buttonType` on the buttons, and `fullText`, `style`, `textStyle` and `onClick` on the info text. The two outlined buttons also pass the processing flag where the meaning reads backwards: they should be unusable while a choice is being processed, not only then. The screen should compile against the current component APIs, keep its look and link behaviour, and block the buttons during processing.

Today `CookiesBannerPersonalizationScreen` calls the shared button twice with `enabled = isProcessing.value` and `buttonType = ButtonType.Outlined`. It calls `ClickableText` with `fullText`, a `SpanStyle` passed as `style`, the body typography passed as `textStyle`, and an `onClick` lambda that maps the tag to a URL through `UrlFromTagHelper.getUrlFromTag` and hands it to `onLoadUrl`. The components have been reworked. The button now takes `disabled` and `type`. The clickable text now takes `text`, `linkStyle` for the span, `style` for the base text style, and `onLinkClick`. The same rename is needed at the `DropDownToggle` call site, so this is a design-system-wide rename and this screen is one of the callers to bring in line.

Renaming the button flag from `enabled` to `disabled` while still passing `isProcessing.value` looks like it flips the meaning. I believe that is intended. Passing the processing flag as "enabled" would make the buttons live only while processing, which is backwards. As "disabled", the buttons are blocked exactly while work is in flight. I still need to confirm how the button component treats `disabled` before relying on that. For the text, `style` now means the whole-text typography rather than the link span, so I have to move the values across and not just rename keys. A careless rename would pass a `SpanStyle` where a `TextStyle` is expected.

The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, which the dropdown field gains too. Something the screen uses from Material 3 is probably marked experimental, and I should check which call it is. A test should show both outlined buttons disabled while processing is true and enabled otherwise. It should also show that tapping a tagged span in the info text calls `onLoadUrl` with the URL from the helper.